Users cannot rate goods from a finished order, and they cannot view, add, edit or pick a shipping address. That includes choosing a province, city and district step by step. The app needs these screens working against the backend so orders can be reviewed and goods delivered to the right place.

The Retrofit ApiService interface already has a "收货地址 (address)" section header, but the section has no endpoints under it. It also has nothing for commenting on an order. The new order-comment and address screens have no calls to make. I am adding a POST order/comment that takes a JsonObject body. Its caller uploads the images first and then sends only their URLs, so the endpoint needs no multipart. For addresses I am adding four calls: a GET list, a POST detail by id, a POST save, and a POST region that takes a path array. I follow the file's habit of JsonObject bodies wrapped in BaseBean, and I record each body's fields in a short comment.

The save endpoint works for both create and update. An empty id means a new address, and the response carries the id as a String. That lets the picker-mode editor return it. The address field joins the regions and the detail with "M&H", so the list, the editor and the server have to agree on that separator. The region call returns an empty list when it reaches a leaf, which ends the step-by-step picking. A test should check that an empty path yields the provinces and that a leaf path yields an empty list.